A stopwatch that is started and stopped more than once reports the wrong finished date. The finished time overshoots because it counts the earlier runs again. The finished date should be the moment the watch was last stopped, so callers can trust it after any number of runs.

Today stop() adds the elapsed time since _started into _duration. getFinishedDate() then rebuilds the finish time as _started + _duration. That is only right for a single run. _started probably holds the most recent start, while _duration is the total across all runs. After a second start/stop cycle, the computed date is later than the real stop by the length of the earlier runs. The arithmetic cannot be fixed without the missing data. I could keep the length of the last run and add that to _started, but it is simpler and clearer to record the timestamp itself. So I'll add a _stopped field, set it in stop(), and derive the added duration from it so both values come from the same clock reading.

getFinishedDate() keeps returning null while running. If the watch was never stopped, _stopped is 0 and the result is the epoch. Any reset or clear method probably needs to zero _stopped too, and that still needs a look. A test should start, stop, pause, start and stop again. It should then check that the finished date matches the second stop rather than the last start plus the total duration.